The nutrition card still takes its entries in the old nutrition entry format, with a value and a highlighted flag, and only as an ArrayList. Nutrient amounts for a day now come in a different per-nutrient format, with an amount and an approximate flag. The card should show those directly, from any list, so screens can hand over what they get without converting or copying first.

Today NutritionCard keeps an ArrayList of NutritionEntry and builds one NutritionItem per entry from its type, value (through ChatInputKt.doubleOrZero), unit and highlighted flag. updateNutritions only accepts an ArrayList of that entry type. The nutrient lookups that produce per-day amounts, such as getNutrition as used in saveDailyMacros, now hand back values whose number is read as amount, and the card is left on the old type. So I switch the card's field, its loop and updateNutritions to NutrientValue, reading amount, unit and approximate. The import of NutritionEntry goes away.

I widen the updateNutritions parameter to List, since the clear-then-addAll body works with any list, and callers may hold a read-only or otherwise non-ArrayList list. I keep that body as it is. doubleOrZero stays around amount, because amount is probably nullable, like value was. The fourth argument to NutritionItem was highlighted and becomes approximate. I need to check that the item treats this flag as a mark on an approximate value and not as some other emphasis. Any remaining callers that still build NutritionEntry lists for this card need to move over too. A test should build the card with a few values, including one whose amount is missing, and check the following: the items carry type, amount or zero, unit and the approximate flag in order, and a plain List is accepted.